When the questions screen fails to load its question set, whether from a network error or a response that cannot be parsed, the user sees an empty list. Submit does nothing, and nothing explains what went wrong or offers a way to recover. The screen should tell the user that the questions could not be loaded and let them retry without leaving the screen.

Today getQuestionList builds a Volley StringRequest for the session's set id. On success it parses the JSON, appends two local questions and shows the list. Both failure paths only print a stack trace: the JSONException catch in the response listener and onErrorResponse in the error listener. The doc comment says this outright, so a failed fetch leaves an empty list and an inert submit button. The request appears to have a retry policy with a 0.0f backoff multiplier, but once Volley gives up, nothing reaches the UI.

I want one helper that both failure paths call. It shows an indefinite Snackbar on parent saying "Unable to load questions", with a "Retry" action that simply calls getQuestionList again. I am choosing indefinite duration so the message does not vanish before the user acts. A Toast would leave no way to retry, and a separate error view would need layout changes. Snackbar and View probably need importing if the file does not already use them. One edge case: a retry that fails again shows a fresh Snackbar, which replaces the old one. I also need to check that a successful retry does not append the two local questions twice onto an earlier partial list. Tests should cover both failure paths showing the Snackbar, and tapping Retry issuing a new request.